The presenters mark their main-thread event handlers with an annotation imported as `ad.i_2`. That name is unclear, and nothing about it says these methods are EventBus subscribers. Handlers such as `collectBooksResult`, `deleteBooksResult` and `showBooksDialog` in `DalteNixPresenter` should carry EventBus's standard subscriber annotation. Any reader should be able to see that they are bus subscribers, and delivery on the main thread should be kept.

In `DalteNixPresenter`, three handlers are marked `@i_2(threadMode = ThreadMode.MAIN)`: `collectBooksResult`, `deleteBooksResult` and `showBooksDialog`. Each takes a `ResponseEvent` and returns early unless its `eventType` matches. The `ThreadMode.MAIN` argument shows these are meant to be EventBus subscriber methods, but the `i_2` name hides that. It also ties the code to an unclear alias rather than to the library's own `org.greenrobot.eventbus.Subscribe`. I could add a local typealias and leave the call sites alone, but that keeps the confusion. The honest fix is to import `Subscribe` directly and use it on each handler, keeping `threadMode = ThreadMode.MAIN` so delivery stays on the main thread.

This is not local to one file. The same `ad.i_2` import and annotation are in `StoryAlbumListPresenter`, `SearchPresenter`, `SearchPresenter2`, `RemoveMemberPresenter`, `StoryFavoritePresenter`, `FamilyHomePresenter`, `FamilyJoinPresenter` and `QuavoVexPresenter3`, so all of them change together. Some repo calls in those presenters also move to their current names. The event-type filters stay the same. A test should register the presenter on EventBus and post a `ResponseEvent` of each relevant `EventType`. It should check that the handler runs and that events of other types are ignored. Registration would probably fail outright if EventBus found no subscriber methods.